The member-picker test never checks how the picker screen is actually laid out. Today it opens a department, ticks a staff member and confirms, and it only looks at row contents. It says nothing about whether the search entry opens the search screen, whether the confirm button reads 确定 and sits below the list rather than over it, or whether plain staff rows hide their remove control. These are things a user sees and relies on. The test should pin them down, so that a layout regression on this screen fails the test instead of slipping through.

Right now SelectDepartmentUserTest builds WorkbenchSelectDepartmentUserActivity from a pick intent and idles. It then reads the first row (生产部), opens it, reads 李娜 in the next level, ticks her checkbox and taps btnConfirm, and it checks that the piece-rate form receives her. Every assertion concerns text or data. Nothing measures where views land or checks the search entry, so a broken layout would still pass. That could be a confirm button overlapping the list, a list collapsed to zero height, or a search bar wired to nothing.

Checking positions needs real measurement and layout. Under the default Robolectric graphics mode, heights and window locations are probably not meaningful, so I'll put @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, the same as the sibling tests for inspection, punch clock and the knowledge base. Once the picker is up, I call Screen.layOut(picker, "member-picker") to force a real pass, as those tests do with their own labels. Then I check three things. btnConfirm reads 确定. flContent has a positive height. The confirm button's top is at or below the bottom of the list. I compare window coordinates through a small top(View) helper built on getLocationInWindow, the same helper the inspection test uses. Comparing getTop() directly would be wrong, because the two views may have different parents.

For the search entry I tap clSearchDepartmentUser and check that the next activity started for result is WorkbenchSearchDepartmentUserActivity, by class name. Asserting on the intent is enough. I don't need to build the search screen here. I do this before drilling into departments, which probably leaves the picker's state unchanged. Still, I should check that peeking the started intent doesn't interfere with the later confirm flow, which inspects a result rather than a started activity.

The height guard matters as an edge case. If flContent had zero height, the ordering check could pass trivially, so I require list.getHeight() > 0 in the same assertion. On the staff row I also assert that btnRemove is GONE. In the plain picking mode, a person row should offer a checkbox and not a remove action. I read the visibility exactly, rather than using isShown, so that INVISIBLE doesn't count as passing.

No production code needs to change for this. The added imports are Button, assertTrue, GraphicsMode and the search activity class. Screen is probably already imported, since the test uses Screen.tap. The test should pin down the confirm wording, the list above the confirm button, the search entry's target, and the hidden remove control on staff rows.